MacroDocument exposes several names for the same thing. getMainControl and getAppContext both just return the owner, and getWorkspace just forwards to getWindowOptional. These duplicate accessors confuse callers and clutter the API. The class should keep a single way to reach each of these.

Right now getMainControl() and getAppContext() in MacroDocument both simply return getOwner(). getWorkspace(create) does nothing but call getWindowOptional(create). Callers pick whichever alias they happen to know. For example, BinderImpl uses getMainControl() when refreshing a node and getWorkspace(false) when comparing windows, and VbaProjectManager uses getAppContext() in initUserFormShapes. I want to drop the aliases and route everyone to getOwner() and getWindowOptional(). Keeping the aliases deprecated would only prolong the confusion. setDocumentName inside the class also switches to getWindowOptional(false).

The risk is in subclasses and other types with their own methods of the same names. MacroAttribute and BeanHolder's owner get switched to getWindowOptional too, so they probably share the method. MacroFormWindow still calls getWorkspace(false), so it must keep its own version, and I should check it does not inherit the removed one. Any override of getMainControl or getAppContext in a MacroDocument subclass needs a look. EditorEvent's owner still calls getMainControl(), and I should check that owner's type does not depend on the removed MacroDocument method. A compile of the whole project is the main check. A test should confirm that setDocumentName still retitles an existing window and creates none.